When building the DownPlan report fails, the DrawReportDownPlan constructor kills the whole JVM with exit status 1. Anything that embeds or calls it, such as a server or batch runner, dies with it. A failure should instead reach the caller, which decides how to handle it.

Right now the DrawReportDownPlan constructor wraps its work in a catch of Exception. That work is using the template, adding the sheet, fitting pages when fitOnePagePrint is true, and saving. On failure it prints the stack trace, prints "Report DownPlan Exception err : " with the message, and calls System.exit(1). That is fine for a standalone tool, but it is fatal for any host process, and callers have no way to recover or report the error themselves. I want to keep both log lines and then rethrow the exception wrapped in a RuntimeException with the original as its cause. I'm not declaring a checked exception on the constructor, because that would force signature changes on every caller.

The Javadoc has to say that the exception is rethrown unchecked rather than ending the JVM. Callers that relied on the process exiting probably need a look. A test should make the constructor fail, for example with a bad path. It should then assert that a RuntimeException is thrown, that its cause is the original exception, and that the JVM keeps running.